The request class that `LocalPushService` uses to fetch local push content is called `SearchRequest2`, with a factory `SearchRequestFactory2`, and its input is set through `setQuery`. Nothing about it is a search. It takes the stored gcm token, or "none" when no token is stored, and passes it to the repository's `getLocalPush`. The numbered "2" name and the "query" wording mislead anyone reading the service or the injection wiring. The class, its factory and its setter should be named after what they actually do, with no change in behaviour.

Today `DaggerAppComponent` builds a `searchRequest2Provider` from `SearchRequestFactory2.create`, passing the task executor, scheduler provider and data repository in that order. It hands that provider to `LocalPushService_MembersInjector` together with `toolsProvider`. The factory returns a new `SearchRequest2` on every call. The service sets the request's `query` field to the gcm token, or "none", and `buildObservable` calls `client.getLocalPush(query)`. The class is a local push request, and that parameter is a push id.

I am doing a straight rename, not a wrapper or an alias class. The types are `LocalPushRequest` and `LocalPushRequestFactory`, the setter is `setPushId`, the field is `pushId`, and the component field becomes `localPushRequestProvider`. Leaving the old names as deprecated shims would keep the confusing name in the injection graph, which is exactly what I want to remove. Nothing outside the push path should depend on `SearchRequest2`, but I still need to search the project to confirm that.

In the component, only the imports, the field declaration and the two initialisation lines change. The argument order stays executor, scheduler, repository, matching the existing comment and the constructor. The factory's constructor parameter names (`schedulerProvider`, `handlerProvider`, `clientProvider`) are odd, but I am leaving them alone.

Other places need the same edit:
- the members injector's `Provider` type,
- the service's `@Inject` field type,
- the `setQuery` call in `onStartCommand`.

The comment there still says the query "none" is sent, so I will check whether it should now say push id.

Edge cases stay as they are. `pushId` is null until `setPushId` is called, and the "none" fallback is unchanged. A test should confirm three things:
- the component still compiles and injects a non-null `pushLoader` into `LocalPushService`;
- each factory call yields a fresh instance;
- `getLocalPush` receives exactly the id passed to `setPushId`, including "none".